Partial closing through the app's store does not work yet. The close-order middleware has to fit the store's dispatcher and action types that the other order middlewares now use. Entering partial-closing lots should validate and dispatch a result, including the no-error case, so order operations can be exercised end to end.

Today the lots check for partial closing picks a ValidationError: too big against maxLotSize, wrong step when the lots are not a multiple of instrument.volumeStep, and otherwise the bare NoError. It dispatches that result even when there is no error and returns the event. ConfigModel's defaults refer to the no-error value as ValidationError.NoError.INSTANCE, so the else branch should use that same form. The existing closeOrder takes the middleware as an explicit first argument. The store path now works on an EventDispatcher and expects an Action back, as OrderOperationMiddleware now does.

I'd rather not rewrite the existing routine. I'll add a member overload that takes the dispatcher, the SetPartialClosingLots event and the dispatch function, passes this along, and casts the result to Action. The cast is safe only as long as every branch returns an Action. The validated path returns the event, which holds. The remaining branches of that routine still need a look. A test through the store should check three things: a valid lot count ends with NoError.INSTANCE, too-big and off-step values give the matching errors, and the result is dispatched in every case.